The home-launch check reads the launch monitor through unclear single-letter accessors (`a()`, `c`, `a`) while other code uses descriptive names. I want every caller to use one consistent set of descriptive names, with unchanged behaviour, so launch-detection logic is readable and compiles together.

Right now the home-launch check gets the monitor through `LaunchMonitor.a()`. It treats a launch as a home launch only when `monitor.c` is 1 and `monitor.a` holds an intent, and then it inspects that intent's component. Other code already writes `monitor.launchType` and is moving the intent field to `launchIntent`. `TelephonyCacheManager` also reads the launch type through the monitor. If these call sites disagree on names, the project will not build together, and the letter names hide the meaning. So I am switching this check to `getInstance()`, `launchType` and `launchIntent`. I am not adding alias accessors, because two names for the same state would keep the confusion alive.

The logic stays exactly as it is. The cached result still returns early. Launch type 1 still needs a non-null intent. A null component still skips the class comparison, and the launch-state append still runs before the class comparison. The nearby comment still mentions `monitor.c` and should probably be reworded. A test should confirm three things: type 1 with the home component returns true, any other type or a null intent returns false, and the cached value is reused.